The landing page's native ads are never released when the activity goes away, so they leak along with the ad view's resources. After the dialog's negative button destroys the shown ad, the activity also keeps holding a reference to it. Ads should be cleaned up properly.

Right now LandingPageActivity loads a native ad into mNativeAd and shows it in the TemplateView my_template. It has no onDestroy, so when the activity is torn down neither the ad object nor the template's native ad is destroyed. Separately, the dialog's negative click handler destroys mNativeAd before calling loadNativeAd(), but leaves the field pointing at the destroyed ad until a new load succeeds. If that load fails, any later code that checks mNativeAd for null gets a dead ad.

I'll override onDestroy to call mNativeAd?.destroy() and destroyNativeAd() on my_template before super.onDestroy(). In the click handler I'll set mNativeAd to null right after destroying it, and update the comment to match. The safe call in onDestroy covers a load that never finished. Other places that read mNativeAd probably deserve a look, to make sure they handle null rather than assume an ad is present. A test should check that finishing the activity destroys both ad references, and that mNativeAd is null after the negative button until a reload succeeds.